The delete-confirmation dialog code in LocalFavoriteFragment spells out full package paths for its button listeners, which makes a short method noisy to read. It should read cleanly, like the surrounding code, while the long-press delete dialog behaves exactly as it does now.

On a long press, the fragment takes the GridItem at paramInt from records, builds an AlertDialog asking "確認刪除記錄？", attaches a DeleteConfirmListener for "確認" and a DeleteCancelListener for "取消", shows it, and returns true to consume the press. Nothing is broken. The only problem is that both listeners are written as com.norvabex.source.favorite.DeleteConfirmListener and com.norvabex.source.favorite.DeleteCancelListener, which buries the intent of the code. I'm doing the same kind of tidy-up in MainActivity, where I drop a self-assignment of currentFragment and a redundant bitmap alias.

I will refer to the listeners by their simple names and keep the constructor arguments, this plus localGridItem and this alone, as they are. For that to compile, the names have to resolve to those classes. That probably holds if the fragment sits in the same package. Otherwise it needs imports, and I still need to check that no other class with the same simple name is in scope. Behavior should not change, so a check that confirming still deletes the record and cancelling leaves it is enough.